The insert-device and update-device-info methods in GvDatabaseManager wrap their Realm transaction in a try/finally. That makes them look different from a plain open, transact, close sequence and pushes the transaction body one level deeper. I want both methods reduced to that straight sequence, with flatter and easier-to-read nesting. What each transaction writes must not change: linking the device info before insert, replacing the face groups, the numeric group-key rule, and the two "should never happen" exceptions. Any change to how the Realm is released when a transaction throws should be stated openly, not slipped in.

Both methods get a Realm from GvRealmConfiguration.getGvFaceInstance() and call executeTransaction with an anonymous Realm.Transaction. The whole call sits inside a try block whose finally calls mRealm.close(). In the insert path, the transaction looks up GeoDeviceRealm by "id". If no row is found, it converts gtDeviceInfoResult and bean, links the DeviceInfoRealm onto the GeoDeviceRealm, and inserts them together. If a row exists, it throws a RuntimeException. The update path does the reverse check. When the device exists, it calls deleteAllFromRealm on the face group list, rebuilds the groups from getGroupList() with Integer.valueOf on each key, and sets the device name, type, version, dbType and last update time. When the device is missing, it throws.

What I am changing is only the structure around the transaction. I will drop the try/finally and call mRealm.close() as a separate statement after executeTransaction returns, then re-indent the anonymous class one level shallower. The body of each execute method stays identical. That includes the comments about linking before insert, deleting groups instead of just unlinking them, the null group list leaving no groups, and a non-numeric key rolling back the whole update.

I need to be honest about one consequence. Today the finally guarantees close() runs even when the transaction throws. That happens with either RuntimeException, and also with a NumberFormatException from a bad group key. In the straight sequence, executeTransaction cancels the transaction and rethrows, so close() is never reached and that Realm instance stays open on the calling thread. Realm instances are reference-counted per thread, so an extra unreleased reference can keep the file open for that thread. I can't claim this is harmless. It needs a look at how callers handle these exceptions: whether they catch them and keep running, and how often the thread opens this Realm again. This is the one real behavior difference, and I will call it out rather than present the change as purely cosmetic.

An alternative would be to keep the try/finally and only tidy the indentation inside it. That keeps the guaranteed release, but it doesn't give the flat open, transact, close shape that was asked for. I should still probably check how the other methods in the manager close their Realm, and make sure this change lines up with them rather than assuming it does.

The edge cases to keep straight all concern the exception paths. There are three: a duplicate id on insert, a missing id on update, and a non-numeric group key on update. In each one the transaction rolls back exactly as before, and nothing partial is written, because Realm cancels the transaction before rethrowing. Only the close differs. A null getGroupList() still just skips the rebuild after the old groups are deleted. A null getGeoDeviceInfo() on an existing device would still throw a NullPointerException inside the transaction, with the same rollback. No other code has to change, since the signatures and the transaction contents stay the same.

Tests should cover several things. Inserting a new device should persist both objects linked. Updating should replace the groups entirely and refresh the five info fields. Updating with a non-numeric key should leave the stored name and version unchanged. Inserting a duplicate or updating a missing id should surface the RuntimeException. I would also add a check, such as Realm's global instance count for the configuration after each call, that documents the Realm is released on the success paths. It should also record what happens on the throwing paths, so any follow-up on that decision is visible.